The plan details screen builds its three tabs (basic, standard, family) with a one-off anonymous pager adapter. Its getItem, getPageTitle and getCount logic is the same kind of boilerplate that the playlists browser and the filters screen each carry in their own copies. The plans screen should use the same shared tab-adapter approach as those screens. It should keep the same three tabs in the same order, with the same titles taken from PLAN_NAMES, so that all tabbed screens are built one way and are easier to maintain.

Today Plans sets an anonymous FragmentPagerAdapter on detailsPager. Its getItem returns BasicPlanDetails for position 0, StandardPlanDetails for 1, and FamilyPlanDetails for anything else. getPageTitle and getCount both read from PLAN_NAMES. The pager keeps an offscreen limit of 2 because BasicPlanDetails writes prices into the other two tabs' views, so all three fragments must stay alive.

BrowsePlaylistsActivity and FiltersActivity are moving to the FragmentTabsAdapter in the adapters package, to which fragments and titles are added with addFragment. I'll do the same here. I'll create the adapter with getSupportFragmentManager(), add the three detail fragments with PLAN_NAMES[0] to [2] as titles, and set it on detailsPager. Unlike those two screens, Plans doesn't override instantiateItem, so a plain instance is enough. The Fragment and FragmentPagerAdapter imports become unused and can go.

One behavioural difference: the fragments are now created eagerly when the activity is built, not lazily in getItem. If the fragment manager restores existing fragments after recreation, the new instances are probably just discarded, the same as on the other screens. Still, it is worth checking how FragmentTabsAdapter reports getItem and getCount. The count now depends on how many fragments were added, not on PLAN_NAMES.length, so the two must stay in step. I'm keeping the offscreen limit and the page-change listener unchanged. A test should confirm there are three tabs with the PLAN_NAMES titles in order, and that the standard and family tabs still get their prices filled in.